The fire module's statistics detail page still depends on old helper packages: a local router wrapper, an old list divider widget, an old constants class and a utility class under an old package. Those packages are being retired across the fire module, so this page has to move to the shared equivalents or the module stops building. After the move, the page must behave exactly as it does now. Opening the place selector must still pass the same extras, both ranking lists must still show row dividers, and the year, month and day filters must still send the same date values.

The fragment does three things that touch the old helpers. `openPlaceSelector` goes through `Router.getInstance()` to build "/repair/SelectPlaceActivity", adds `type` = 0 and `isFilter` = true, and navigates with the activity. `setupDeviceList` and `setupPlaceList` each put an `ItemDivider` on their RecyclerView. The date-type handler formats today's date with `Constants.DATE_FORMAT_YMD`, `DATE_FORMAT_YM1` or `DATE_FORMAT_YMD1` to fill `viewModel.date` and set `dateType` to 1, 2 or 3. `StatisticUtils` is imported from a bare `util` package.

The need comes from the wider cleanup in this module. The approval activity, the detail activity, its adapter and the log list adapter are all dropping the `Router` wrapper and calling ARouter directly. Other helpers are moving too, for example the arrow decoration and the shadow drawable. This fragment has to follow, or it keeps pointing at packages that are going away.

I call `ARouter.getInstance()` directly rather than keeping a local wrapper. The chain this fragment uses is build, withInt, withBoolean, navigation, and ARouter's postcard offers exactly that, so the call site keeps its shape. A wrapper would only put back the indirection the other files are removing. For the divider I use `DividerItemDecoration2` from the common library's widget package, because it takes a Context just as `ItemDivider` does. The constants now come from `app.common.Constants2` and the utilities from `app.util.StatisticUtils`. For the utilities only the import changes, while the three constant references also switch from `Constants` to `Constants2`.

Several points still need a look before I trust this.
- `Constants2` must define `DATE_FORMAT_YMD`, `DATE_FORMAT_YM1` and `DATE_FORMAT_YMD1` with the same patterns. The year branch keeps only the part of `DATE_FORMAT_YMD` output before the first "-". If that pattern used a different separator, the whole date string would be sent as the year.
- The month value and the comma-joined day pair go to the backend as they are, so any change in pattern would change the request.
- `StatisticUtils` at its new path must keep the method signatures this fragment calls.
- `DividerItemDecoration2` probably draws a similar line, but its height, colour and insets may differ from `ItemDivider`. I should compare it on a device.
- ARouter must be initialised in the application, and "/repair/SelectPlaceActivity" must be registered with it. The old wrapper probably delegated to it, but I should confirm the route resolves.

Nothing else in the fragment should change. The nested-scrolling setting, the layout managers, the adapters built per response with `R.layout.patrol_item_statistics_ranking`, and the `dateType` values all stay as they are. I also need to search the rest of the module for remaining imports of `router.Router`, `common.Constants`, `ItemDivider` and `util.StatisticUtils`. The old packages can only be dropped once every reference is gone, and any reference left behind will show up as a compile failure.

A test should pin down the observable behaviour, not the imports:
- The place selector opens with `type` = 0 and `isFilter` = true.
- Position 0 gives `dateType` 1 and a year-only `date`.
- Position 1 gives `dateType` 2 and a year-month string in the `DATE_FORMAT_YM1` format.
- Any other position gives `dateType` 3 and `date` equal to the same day twice, joined by a comma.
- Both ranking lists have a divider decoration attached after data arrives.

A clean build of the module with no references to the retired packages is the other check.